The earn and burn history lists in DealEarnPresenter fail because the RxJava chains call an unclear method `a` on the observable instead of the proper threading and subscription steps. Results should be delivered on the Android main thread and handled by the existing success and error callbacks, so the screens load.

Both getEarnList and getBurnList return a nullable observable that the presenter chains with two calls to a method named `a`. The first takes AndroidSchedulers.mainThread(), so it is meant to move delivery to the main thread. The second takes the response lambdas, so it is meant to start the request and handle results. `a` is not a real RxJava operator, so this code probably does not compile, or at least it does not express the intent. I'm replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and leaving the safe-call chaining and the lambdas untouched. That includes the earn branch's check that the result code contains "200".

I am not adding subscribeOn here. Whether the network work already runs off the main thread depends on how earnPoint builds the observable, and I still need to check that. A test should confirm that both the earn and the burn paths subscribe, and that their callbacks reach the view on the main thread.